Pressing Back on the home screen's plan list sometimes closes the app instead of just sending it to the background, so a running countdown's screen is lost. Back should step through pages: from the add, edit or detail page it returns to the plan list. From the list it only moves the app to the background and never finishes the activity. This must hold with a countdown running and its detail page open. Saving an edited plan whose time is zero should be refused with the toast "时间为0", leaving the edit page open.

The `back` helper in this test sends only a KEYCODE_BACK ACTION_DOWN, so it has never exercised what happens on release. In HomeActivity, `onKeyDown` calls `super.onKeyDown` for every key, Back included. The default tracks a Back press and finishes the activity on key up, independent of the page logic keyed on `currentPage`. A real press therefore can end the activity even after the list page has moved the task to the back. My fix is to skip the super call for Back only, since HomeActivity already routes Back itself. I would rather not override `onBackPressed` or `onKeyUp` as well, because that would add a second path for the same key. The helper then has to send the matching ACTION_UP, so the tests drive a full press.

In `backKeyFollowsTheCurrentPage` I also save a second plan, "写作" of 30 minutes. I start it from row 1, open its detail page and let it run. The detail time should read "00:29:" on every check across about a second, so the countdown keeps ticking while the page is open. One Back from detail should then leave the task in front. A second Back moves it to the back, and `isFinishing()` must stay false. That last check is the one a key-down-only helper could never catch.

The edit flow gets an edge case. With the time picker at 0:00, probably through the test's `time` helper, tapping complete shows "时间为0" and keeps the editpagefragment. A nonzero time of 1:45 then saves as before. Other tests that call `back` will now see the key-up, so their expectations still need a look.